Code that builds requests without cancellation refers to the no-op cancel token as `CancelToken.NONE`. The token is now exposed under a different name, so these call sites need updating. Blocking fetches, such as the subscription feed parser's, should keep compiling and keep running uncancellable, as they do today.

In SubscriptionFeedParser, two helpers apply auth to a request, create a fresh ApiClient and call sendSync with `CancelToken.NONE`. They return `readString()` on success. Neither caller can cancel these blocking calls, so they need a token that never fires. The no-op token is now reached as `CancelToken.INSTANCE`, so `NONE` no longer resolves here or in the view models, adapters and DRM code that pass the same value. I'm renaming the reference in each of the two spots. I'm not adding a local alias or a new cancellable token. These calls were never meant to be cancelled, and adding cancellation would change behaviour.

Every other `CancelToken.NONE` call site in the project probably needs the same rename. That includes Java callers like RCQueryAdapter, and I still need a project-wide search to be sure none are left. The success and failure branches stay the same. A test can check that the feed fetch still returns the body string on a successful response when given the no-op token.